Compose screens across the app look up their strings through an unclear helper, y91.a_2, with methods e, d and c. These cover plain strings, formatted strings and plurals. The names say nothing about what the calls do, and the argument order is inconsistent: the composer comes first for plain strings and last for formatted ones. That makes the screens hard to read and review. The wanted outcome is that every screen, including the TBH live-game screens, uses the standard Compose string-resource APIs directly. The text shown to users, including plural selection and placeholder substitution, must not change.

In this TBH screens file, every piece of user-visible text goes through y91.a_2. The leaderboard title uses a_2.d with the rank as a format argument. The start-game title uses a_2.e. The countdown timer uses a_2.c with R.plurals.live_game_start_timer, where count both picks the plural form and fills the placeholder, and the result is then uppercased with Locale.ROOT. The vote button label uses a_2.e with a ternary that picks between the voted and vote strings. The "next" button uses a_2.e with R.string.live_game_bth_next_button_text. These helpers behave like Compose's resource lookups, but nothing in their names says so, and e takes the composer first while d and c take it last.

The need is readability and consistency. The same switch is happening in the tags, chat, photo crop and bundle modal screens, so this file should follow the same pattern. I'll call androidx.compose.ui.res.StringResources_androidKt directly, with its fully qualified name and the trailing changed-flags argument of 0. Plain lookups become stringResource(id, composer, 0). Formatted ones become stringResource(id, args, composer, 0). Plurals become pluralStringResource(id, count, args, composer, 0). Another option would be to keep y91.a_2 and only rename its methods. That would still leave a private wrapper in the way, while the standard functions are already on the classpath, as PainterResources_androidKt.painterResource shows elsewhere. I'm keeping the fully qualified calls and not adding imports, to match the sibling files.

There are a few edge cases to watch. For the vote label, the ternary has to be evaluated before the lookup and passed as the id. The same composition behaviour holds whichever string it resolves to. For the timer, count must still go in both as the quantity and inside the Object array, and .toUpperCase(Locale.ROOT) must stay on the returned string. For the rank title, rank.intValue() must still be boxed into the array, and that call must stay inside the replace group with key -537717464 so the group structure is unchanged. The null-title branch stays as it is.

I also need to confirm that the changed-flags value 0 is right at each site, which means no stability information is being passed on. That matches what the other migrated files do. Once every call site in the project is converted, I'll search for any remaining uses of y91.a_2.e, d and c. If none are left, the helper can probably be removed separately. Until then, other screens not yet converted may still depend on it.

For testing, a Compose UI test of the start-game screen should check the title text, and the uppercase timer for a couple of counts that land in different plural forms. It should also check that the number is substituted. The leaderboard should show the rank-formatted title when a rank is present and the generic title when it is not. The vote button should switch its label once voted is true, and the next button should show its string. These checks fix the output so any mistake in argument order during the migration shows up.